Running the configured script from the utility method can hang forever when the script prints a lot to stdout or stderr, and its result is misreported: a non-zero exit or a script that cannot be launched still returns 0. The script should run to completion and report failure properly.

Today start_Script launches the script with Runtime.exec and calls waitFor before reading any output. If the script writes more than the pipe buffer holds, it blocks on write while we block in waitFor, so neither ever finishes. stderr is never read at all, so a chatty stderr deadlocks the same way even after waitFor is moved. The exit status is also ignored, and the IOException branch only logs and falls through to return 0.

I'll start the process with ProcessBuilder and redirectErrorStream(true), so one reader drains both streams, and call waitFor only after the reader reaches EOF. A non-zero status gets logged and returns 2, matching the InterruptedException path, and IOException returns 2 as well. One edge case: ProcessBuilder with a single string does not split on whitespace the way Runtime.exec(String) does, so callers that pass arguments in the string probably need a look. The test should check three things. A script that writes a lot to both stdout and stderr must return 0 within the timeout. A script that exits with 3 must return 2. A missing script path must return 2.